The helpers for remembering a saveable snapshot state list accept any element type, including nullable ones. The saver they rely on probably does not cope well with null elements. I want these helpers to accept only non-null element types, so misuse fails at compile time instead of breaking during saved-state restoration.

Right now rememberSnapshotStateList (both the no-arg and the vararg overload) and rememberStateListSaveable are declared with an unbounded type parameter K. That lets callers build a SnapshotStateList<String?> or similar and pass it through the default snapshotStateListSaver(). Saved instance state probably can't restore null entries reliably, so the unbounded K promises more than the saving path delivers. Bounding K to Any on all three functions makes the compiler enforce non-null elements. Relaxing the saver to handle nulls is the other option, but a non-null list is the common case and the bound is simpler.

The bound has to be the same on all three. The two rememberSnapshotStateList overloads forward K into rememberStateListSaveable, and bounding only rememberStateListSaveable would not compile. snapshotStateListSaver probably needs the same K : Any bound, and that still needs checking. Every call site also needs a look for nullable element types, which now have to be changed or wrapped. A compile-level check that non-null usage still works is the main thing to test. A round-trip save/restore test through the saver would confirm elements survive.